The network-activity callback named onRequestFailed actually runs when a request completes normally, and every subclass puts its success handling there. That name misleads anyone reading or overriding it. Rename the callback across the base classes and all subclasses so it says what it does.

In the coupon pay screen, onRequestFailed hides the loading view. When taskStep is 0 it dispatches to the selected payment channel; any other value opens the result page. That is plainly a success path. The same holds in the other subclasses: Login switches on its pendingAction, BindPhone shows "message sent" toasts, CinemasInTheCity fills lists from the response. The name is simply wrong, and the comments that mention it, such as the taskStep field doc and the isRefresh reset note, repeat the wrong name. I am renaming it to onRequestSucceeded rather than adding a second hook beside the old one. Keeping both would leave two names for one event and invite overrides of the wrong one.

Nothing should behave differently. The rename has to reach every override at once. It also has to reach the declaration and call sites in NetworkActiviy and probably SelectSeatActivity_network, which still need a look. If I miss an override, it quietly stops being called, so each one needs @Override, which WapViewForAppActivity's lacks, and the build has to pass. Comments that say "failed", like the one in Ticket_Results_Refresh_New, get updated too. A test should check that one completed request still runs each screen's handler.